Several Robolectric test classes each declare their own nested Form subclass that records the names of events offered to it. The copies are duplicated and have already drifted: one records arguments, the others record only names. I want one shared recording form that every test uses, so event assertions behave the same everywhere and a new test doesn't need yet another copy.

Today DallaroGlideTest defines a nested static class F that extends Form, overrides dispatchGenericEvent, and appends only the event name to a package-private events list. RegisteredTest has the same copy. GalsaviaLovinTest's copy differs: it appends the name plus asList(args) when args is non-empty. Each setUp builds its own F through Robolectric.buildActivity. I'm moving this into a single public class in a testing package. It is public with a public final events list so tests in other packages can read it. It keeps the richer behaviour: bare name when args is empty, otherwise name plus Arrays.asList(args). Choosing the argument-recording form keeps GalsaviaLovinTest's expectations intact.

The catch is that DallaroGlideTest and RegisteredTest currently see plain names for every event. Any of their events that carry arguments will now be recorded with them appended, so their assertions probably need checking. Any event dispatched with no arguments still reads exactly as before. Once F is gone, each test drops its Component, Form, ArrayList and List imports unless something else still uses them. GalsaviaLovinTest keeps its ArrayList and List imports. Some other test files probably still carry a private F that should switch over too.